The SMS gateway classes check for a successful HTTP response against a bare 200 literal, repeated across several places. We want these checks to use the named status constant from the HTTP library. That makes the intent readable and keeps the gateways consistent, without changing behaviour.

In LoadGatewayOutgoing, the response handling reads the status code from the StatusLine and treats anything other than 200 as an error. It then builds the "Error while requesting sending sms." message from the code and reason phrase. The same magic number appears in AHttpClient, GazpromGatewayOutgoing and SkkGatewayOutgoing. There is no bug here; the literal is just less self-explanatory than the library's own name for it. Apache HttpCore already ships HttpStatus.SC_OK, so I'll import that rather than define a private constant in each class or in a shared helper. A new local constant would only duplicate what the library provides.

The comparison stays strict equality in every class, so only exactly 200 succeeds and other 2xx codes remain errors, as the SKK comment notes. The error text and flow stay as they are. Because SC_OK equals 200, existing tests should pass unchanged. A focused test could check that a 200 response takes the success path and that a 201 still yields the error.